The screen-dump routine in the start class looks up the mainLL view twice, in two different ways. Once is through the activity, for the background colour. The other is through the window's decor view, for printing the hierarchy. It should fetch the view once and use that single instance for both the colour readout and the hierarchy print. That keeps the output consistent and the code easier to read.

Right now, after the Robolectric controller sets up the launcher activity, the code calls screen.findViewById(R.id.mainLL) inside the println to cast its background to ColorDrawable and print the hex colour. It then separately calls screen.getWindow().getDecorView().findViewById(R.id.mainLL) to pass into print. Both lookups probably return the same view, but doing it twice is redundant. The decor-view path is also harder to read and suggests the two might differ when they shouldn't.

I'll hoist a single local View main = screen.findViewById(R.id.mainLL) and use it for both the background colour and print(main). I'm keeping the activity-level findViewById rather than the decor-view form because it is shorter and already what the colour line relied on. Behaviour is otherwise unchanged. If mainLL is missing, the colour line still fails first, as before. The options-menu loop that follows stays as it is. For verification, the printed background colour and the hierarchy output should match what they produced before.